The list-management screens each use a different callback interface for the same two events: the selection count changing and leaving manage mode. The interfaces live in different packages and name their methods differently. One shared listener contract is wanted, so every screen and fragment agrees.

TrackManageActivity implements a HandleListener imported from app.core.common.callback, with onSelectCountChanged and onExit. Its sibling activities implement other interfaces with other method names for the same two events: OnHandleListener with onCountChanged and onFinishManage, and ManageModeListener with onSelectionChanged. The fragments also fire different methods when a delete finishes: onTracksDeleted in one, onDeleteFinished in another. This drift makes a shared fragment contract impossible and invites mismatched wiring.

I am settling on a single HandleListener in app.core.common.listener with two methods, onSelectedCountChanged(int) and onExitManage(). Here that means changing the import and renaming both overrides. The body stays as it is: Clear shows when selectedCount > 0, and exit still calls restoreNormalView.

Every implementer and caller has to move together, including both fragments and any other users. The old interfaces probably need removing once nothing imports them. A test should check that a count above zero shows tvClear and that onExitManage restores the normal view.